Passing a path with the literal-path option does not work: the path reaches the launched program with double-quote characters around it. For example, javac given a class path this way cannot find classes in that directory. Since each option is already handed over as its own argument, the quotes are never needed; only the backslash-to-forward-slash conversion is.

Separately, waiting for a command's output stream can occasionally hang forever if the reader finishes at just the wrong moment. Both need fixing so compiles with an explicit class path succeed and never stall.

Right now formatLiteral swaps backslashes for forward slashes and then wraps the result in QUOTE on both sides, so C:\tmp\a becomes "C:/tmp/a" with the quote characters in it. Each element of _cmdList goes to runCommand as a separate argument. No shell strips those quotes, so the program receives them literally. I'll drop the quoting and keep only the slash replacement. I'll also update the comments on addLiteralPathOption and formatLiteral so they stop promising quotes. Paths containing spaces still arrive intact, because the element is a single argument anyway.

The stream reader has a lost-wakeup race. waitFor tests _done outside the lock and then enters synchronized(_lock) to wait. run() sets _done outside the lock and then notifies under it. If run() sets the flag and calls notifyAll after waitFor has checked _done but before it calls wait, the waiter sleeps with nobody left to wake it. The fix is to move the loop inside the synchronized block and to set _done inside run()'s synchronized block, just before notifyAll. The check and the wait then become atomic with respect to the flag. Keeping the while loop also covers spurious wakeups. Interrupts are still swallowed, and any stored IOException is still rethrown afterward.

For a test, I'd compile one class, then compile a second class that references it. The second compile gets the first class's directory supplied as a literal-path class path. It should succeed, with stderr in the assertion message so a failure explains itself. Elsewhere, the javac subclass appends its source files to _cmdList on every run. That probably deserves a look too, so a second run or getCommand doesn't list them twice.